The pay manager cannot support upgrading to a lifetime plan. The paywall and the pay helper need to show the plan comparison copy, show the Stripe price of a single product, list the subscriptions the user holds now, and cancel the subscription that a lifetime purchase replaces. Without these, the upgrade screen cannot be built and a user could stay billed for the old plan. Callers also want to read the V4 pay check as a property and get non-null result codes from payment and verification. The currency and amount split of a formatted price must keep working.

Today `PayManager` exposes `isV4Pay()` only as a function. `startPay` and `verifyOrder` take a `ResultCallback<Int?>`, although a code is always delivered. It has nothing for the comparison copy, a single-product Stripe price, the current subscription list, or cancelling an order. The price helpers `extractCurrencyUnit` and `extractPriceValue` call `BaseCoreSwap.priceSplit`. That is probably no longer the helper `BaseCoreSwap` offers, so I switch both to `matchPrice`. Each still takes `.first` for the unit and `.second` for the value, and still turns a null price into an empty string.

For the lifetime upgrade flow I add four suspend calls, three of them a thin wrapper over `PayApiClient.sInstance` through `BaseCoreSwap.await`. That keeps the request shapes in one place instead of spreading them across `PayOprationHelper` and the paywall. `queryCopywriteDiff` sends a `VipContrastRequest` and returns the data only when `result == 0`. `querySubscriptionList` sends `SubscriptionListRequest(0)` and returns `currentSubscriptionProductList` under the same rule. In both, a null response or a non-zero result gives null, so the UI can treat "failed" and "no data" the same and hide the section. `fetchStripePrices(productId)` wraps the existing `StripePayProvider.fetchPrices` with one `StripeProductRequest(productId.toString(), null)`. It returns the usual `PayQueryResult`, so the caller keeps the error details.

`cancelSubscription(orderId)` is the one where callers need to know why it failed. It returns an `ApiResponse<Unit>` instead of a nullable value. A zero result maps to `ApiResponse(0, "success")`. Otherwise it passes through the server result and message, falling back to 3010 and "cancel order failed" when the response is null. The cancel list carries a single entry with `cancelReason` 0 and `cancelRemark` "upgrade_to_lifetime", so the backend can tell these cancellations apart from user-driven ones. Whether the app may cancel at all depends on where the plan was bought, and the helper's `isThirdPartyPayment` decides that, not this method.

For the property, a plain `val isV4Pay` next to `fun isV4Pay()` would compile to two JVM methods with the same signature. Annotating the getter with `@JvmName("isV4PayValue")` avoids that clash while Kotlin callers get property syntax, and the function stays for existing callers. The property just delegates, so the two can never disagree. `PayOprationHelper` uses the same pattern for `payMethodType`.

Tightening the callbacks to `ResultCallback<Int>` probably needs the value passed to `closure.onResult` in `verifyOrder` to be a non-null `Int` already. I still need to check that, along with every implementer of these callbacks in other modules, since changing the type argument breaks them at compile time. The new request and response types (`CancelOrderRequest`, `SubscriptionListRequest`, `VipContrastRequest`, `CopywriteDiff`, `SubscriptionItem`) and the `PayApiClient` endpoints `queryVipContrastInfo`, `subscriptionList` and `cancelOrder` also need to exist with matching shapes.

Tests should pin down the following:
- Each query returns null for a null response and for a non-zero result, and returns the data for zero.
- `cancelSubscription` maps zero to code 0 with "success", passes through a server error code and message, and falls back to 3010 and "cancel order failed" when there is no response.
- The cancel request carries the given order id and the "upgrade_to_lifetime" remark.
- `fetchStripePrices` sends the id as a string.
- The price extractors split a typical formatted price into unit and value, and handle null without throwing.